Several screens observe search fields and other inputs through in-house reactive helpers instead of the RxJava 2 and RxBinding 2 libraries that the rest of the app uses. This includes the reported-loupan selection screen. I want these screens moved onto the standard library equivalents with the same behaviour, so there is one reactive stack and less private code to maintain.

In this Kotlin activity, the search box is wired two ways. A `Consumer` from the unnamed package is handed to `ViewUtils.setOnSearchAction`, which runs `applySearch(it.toString(), isLvJu)`. Separately, `RxEditText.textChanges(editText)` toggles `binding.showSearchClearBtn` whenever the text is non-empty. The change here is a straight swap to `io.reactivex.functions.Consumer` and `RxTextView.textChanges`. The subscription body and the `addSubScribe` wrapping stay as they are.

The same swap is needed in the Java and Kotlin activities that use `RxEditText`, `CompoundButtonEvents`, `TextObservable`, and the scheduler helpers. `ReportedCustomerActivity` types its locals as `Observable<CharSequence>`. The no-op `Consumer<Long>` objects have to move too. Otherwise they would no longer match a signature that now expects the RxJava type.

It still needs checking that `ViewUtils.setOnSearchAction` accepts the RxJava `Consumer`; probably it already does, or it changes alongside this. One behaviour to watch is that `RxTextView.textChanges` emits the current text immediately on subscribe. A test should confirm the clear button is hidden for empty text, shown after typing, and that the search action still fires with the entered text.